Right-clicking a palette can open its context menu more than once for a single click, and clip palettes can end up with two competing menu listeners. Also, the sort checkbox in the menu always starts unchecked, even when the palette is already sorted. One click should show one menu that reflects the palette's current state.

maybeShowPopup currently runs two independent checks. On Mac it shows the menu when isPopupTrigger is true, and then, for every platform, it shows it again whenever SwingUtilities.isRightMouseButton is true. So a Mac right click can show the menu twice for the same event. Elsewhere the right-button check probably matches on both the press and the release, assuming both handlers route here. My fix makes the checks exclusive with else-if. Off Mac, it also requires e.getID() to be MOUSE_PRESSED, so only one event per click opens the menu. I keep the right-button test rather than switching to isPopupTrigger everywhere, so the menu still opens on the same gesture as now, just once.

The same kind of duplication exists in PaletteContainer.setPopupMenus. A clip palette gets one listener from the isClipPalette branch and can pick up another from the name chain that follows. Chaining those with else-if leaves it with exactly one. PaletteContainerPopupMenu should also initialise the reorder checkbox from getPalette().isSorted() rather than always false. Tests should check three things: a right press followed by a release shows the menu exactly once off Mac; control-click still works on Mac; and a clip palette registers a single listener.